Many composable blocks and callbacks in the screens return a status object instead of the plain "no result" value. This status comes from different packages, sometimes as INSTANCE and sometimes as Value. These lambdas should return the standard unit value, so they match what their function interfaces expect and stay consistent.

Right now ReminderContent's block ends by returning CalcStatus.INSTANCE, imported from base. Its siblings use CalcStatus from base, core or lang, and some return CalcStatus.Value instead. These are content blocks and action callbacks that produce nothing meaningful. DispatchAction even notes that every branch returns the same status, so callers cannot tell which action ran. The returned object is really a "nothing" marker under several names, which is confusing and probably at odds with the unit-returning function types these lambdas implement. I'll swap the import for kotlin.Unit and return Unit.INSTANCE. That leaves the rendering logic and branches untouched.

The fix has to be made together in every lambda that returns one of the CalcStatus variants. That includes SelectionReplacer, which assigns the value to a local rather than returning it directly. Once they're all switched, I should check whether any CalcStatus type is still referenced. A test should confirm that invoking these blocks still renders the same content and returns Unit.INSTANCE.